Our GraphQL response adapters reach the built-in Apollo adapters through the `Adapters` holder object, for example `Adapters.StringAdapter`, `Adapters._obj` and `Adapters._nullable`. We want them to use the top-level declarations in `com.apollographql.apollo3.api` instead. This keeps the adapters consistent, and each file's imports then list exactly what it uses.

In this fragment adapter, `StandByAdvertDataImpl_ResponseAdapter` reads `__typename` with `Adapters.StringAdapter.fromJson` and writes it with `Adapters.StringAdapter.toJson`. Those two are its only uses of the holder. So I replace the `Adapters` import with a direct import of `com.apollographql.apollo3.api.StringAdapter` and call `StringAdapter` at both sites. The rest stays as it is: the `selectName` loop, the check for a non-null `standData`, and the order in which fields are written. The same rewrite is needed across the other generated adapters. Some of them need more imports, such as `_obj` and `_nullable`, or `_list`, `IntAdapter` and the nullable scalar adapters. Every import has to match what that file actually calls, or it will not compile.

I am not adding a type alias or a wrapper that keeps the `Adapters.` prefix alive. That would keep the indirection we are trying to remove. I still need to confirm that the Apollo version we use exposes these top-level symbols, and that `_obj(x, true)` keeps its buffering behavior. The existing round-trip tests should show no change: `__typename` written by `toJson` must come back the same through `fromJson`.